Opening a profile for editing shows a blank form: no name, kids flag unset, and the first avatar preselected. Saving without retyping everything overwrites the profile's real values and can wipe its PIN. The edit screen should open prefilled with the profile's current name, kids setting and avatar, and an empty PIN field should keep the existing PIN.

Right now `irParaEditarPerfil` passes only `perfil?.id` to `ProfileEditFragment.criar`. The edit screen therefore knows which profile it is editing but has no idea what its values are. The form starts empty, and `avatarIndex` is forced to 0. The profile select screen already holds the full `ApiProfile`, so I'll pass the whole object and let `criar` put the name, avatar id and kids flag into the arguments bundle. That saves an extra fetch from the panel. The PIN isn't part of that data, so an empty PIN field has to mean "keep the current one." On save I'll drop empty values from the map before sending it. When the avatar list loads, I'll select the one matching the current avatar id, falling back to index 0 if it isn't in the list.

Separately, while I'm in this file: the local avatar decode opens an asset stream and never closes it. Wrapping it in `use` fixes that, and the same pattern appears in the edit and home screens. The test should open Ana's profile for editing, check that the name field reads "Ana", change only the name, and then confirm in the panel that the kids flag, PIN and `kids_2` avatar survived.